When WeChat login completes, the auth listener hands the result to the UI thread by building a SensorState runnable with a bare numeric code, 3. That code is opaque and ties login to a general state class. The login completion should be a clear, dedicated path on the login screen.

Right now WeChatAuthListener.onComplete logs the result and stores platform?.db on activity.platformDb. It then posts `SensorState(activity, platform?.db, 3)` to the UI thread. So the login flow depends on app.state.SensorState and on a magic mode number, and whoever reads it has to go into that class to find out what 3 triggers. I plan to replace that runnable with a lambda that calls a static-style entry on LoginActivity, onWeChatAuthComplete(activity, platform?.db). Doing that lets me drop the SensorState import. I'd rather not keep SensorState and just name the constant, because the point is to get login-specific handling out of a shared state class.

The ordering has to stay the same. platformDb is assigned before the post, and the same db, possibly null, is passed along. I still need to check that LoginActivity's companion performs whatever SensorState did for mode 3, and check whether any other callers still use that mode. A test should confirm that onComplete leads to onWeChatAuthComplete running on the UI thread with the db, and that a null platform is handled.